Two helper behaviours misbehave. Showing a toast from a background thread leaves a thread running forever each time, so every background toast leaks a thread. Separately, asking the shell for the sizes of several paths breaks when one path is an empty folder: `ls` prints a line for it that carries no size, and the size list then fails instead of skipping it. A background toast should appear normally and leave no extra thread behind. Folders should contribute no size, and the other sizes should still come back in output order.

Today `App.showToast`, when called off the main thread, starts a new `Thread` that calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread never ends, and each background toast adds one more idle thread. A toast only needs some thread with a Looper, and the main looper always exists. So I will post a `Runnable` through a `Handler` on `Looper.getMainLooper()` and show the toast there. I won't keep a private looper thread and try to quit it after a delay: that is more machinery than posting to a looper we already have. The main-thread branch stays as it is.

In `ShellUtil.listFileSizes` the loop walks the output lines and calls `ret.add(i, ...)` with the line index. When a line does not match the size pattern, the list ends up shorter than `i`. The next match then inserts at an index past the end and throws `IndexOutOfBoundsException`. An empty folder passed as one of the paths produces such a non-matching line. The fix is to append with `ret.add(value)`, so sizes still follow the order of the output lines and lines without a size add nothing. I will also parse with `Long.parseLong` and cast to int. Sizes above 2147483647 then wrap the same way the callers' `(int) File.length()` does, instead of throwing `NumberFormatException`, so the two sides probably still compare equal. The comment above the loop needs rewording to describe this.

For tests, the existing shell test in `HelpersTest` should put an empty folder first in the path list. It should still expect exactly 3 and 12345, with the missing path also skipped. For the toast, a new test records the set of live threads and calls `showToast` from a worker thread, then joins it. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and checks `ShadowToast.getTextOfLatestToast()`. Finally it checks that no thread outside the recorded set is still alive. That last check is what proves the leak is gone.

Other tests that wait on toasts from background work probably need to idle the main looper now, because the toast arrives only once the posted runnable runs. A save that finishes after the service's overlay is destroyed should still report its toast, since the main looper outlives the service. That case is worth a test in the service tests.